The account-management screen's invite-by-email field builds its Google API client and user autocomplete against social client classes that have been replaced by a newer social library surface. The screen needs to move to that replacement API so the invite field keeps offering user suggestions once the client connects. The behaviour must stay as it is. The client is scoped to the signed-in user's email when one exists. The app's configured social client app id is still passed. The user never sees themselves suggested. The hint text stays unchanged.

Today the fragment reads the social client app id from the cloud console project service and puts it in a SocialClientOptionsBuilder's appId field. It builds SocialClientOptions from that. It then configures a GoogleApiClient.Builder by writing its fields directly: account is set to an Account(email, "com.google") when an email exists, or null when it doesn't, and the fragment is added to the connectionCallbacks list. Once connected, it wraps the UserFilterOptions (the user's own email, includeSelf false) in a UserFilter. It hands that filter, together with SocialApis.USERS, to FilteredUserListAdapter.

The replacement library renames these types. The options are SocialOptionsBuilder with a clientAppId field, producing SocialOptions. The API entry point is SocialApi, with API and USERS. The filter wrapper is AutocompleteOptions, which still takes the UserFilterOptions. I'm also moving the builder configuration to its methods, setAccountName and addConnectionCallbacks, instead of writing fields directly. The newer builder probably expects that, and it lets me pass the email string without building an Account with a hard-coded "com.google" type.

On the null case: before, a missing email meant assigning null explicitly. Now I simply skip setAccountName, which should leave the builder with its default account. That ought to match the old null, but I want to confirm setAccountName doesn't reject null and that the default really is "no account". The comment above the call still describes the behaviour correctly. The Account import may become unused here and needs a check. FilteredUserListAdapter's constructor probably has to accept AutocompleteOptions and the new USERS type. That is another file and must change with this one.

For testing, I'd check that when an email is present the client is built with that account name, and that when it is absent no account name is set. I'd check that the options carry the project's app id, and that onConnected attaches an adapter whose filter excludes the user's own email.